The pager adapter in the full-screen image viewer matches pages by casting the page object to a LinearLayout. That ties the match to the root view type of layout_image for no reason, and the comment repeats the coupling. The match should stay a plain identity check that keeps working whatever that root view becomes.

In the image pager adapter, isViewFromObject returns view == (LinearLayout) object. The comparison is already by reference, so the cast adds nothing to the check. It does add a hard dependency: if the root of layout_image ever stops being a LinearLayout, this method throws a ClassCastException. It could do that even when the compared view is a different page, because Java applies the cast before the == comparison. Comparing view == object directly gives exactly the same identity check without caring about the concrete type, so I'll drop the cast and trim the comment to just say pages are matched by identity.

destroyItem still casts to LinearLayout before calling container.removeView. That cast does stay tied to the layout root, but I'm leaving the call as it is. Its comment currently says the cast "matches isViewFromObject", which stops being true, so I'll reword it to say plainly that the page object is the inflated LinearLayout root of layout_image. Nothing else needs to change. A test worth having: isViewFromObject returns true for the instantiated page and false for a different view.